Three test helpers (Flow, AppStart and Rental) each carry their own copy of the "post a request through the app's request code and wait for the reply" logic. The copies differ in signature and in how they pick the /v1_1 endpoint for car returns. Tests should share one such helper so they stay consistent and simple.

Today Flow has api(path, keyValues...) with an inline JsonCallback, and it picks "/v1_1/webus" when the path is /car/returns. AppStart has call(path, map) and call(version, path, map) plus a map() builder, and it uses TestSupport.Reply. Rental implements JsonCallback itself, stores the data in a field, and exposes call and callAt, and release has to pass the /v1_1 version by hand. All three build a HashMap from the pairs, call ApiRequest.postJsonToUrl with null and false, and then idle until the reply is set. I'll put a single static call(path, keyValues...) in TestSupport that reuses the existing Reply callback and idleUntil, and routes /car/returns to /v1_1 the way the app does.

I'm keeping the version implicit, as Flow already does, rather than using AppStart's or Rental's explicit-version overloads. That way no caller can send a return to the wrong version. Then Flow, AppStart and Rental switch to TestSupport.call and drop their helpers and the imports those needed. Rental no longer implements JsonCallback. The pairs must still come in even counts, as they do now. The existing flows (finishedTrip, rent, release) are what should show that returns still reach /v1_1 and that replies come back.